The store tests and ABTestingTest each have their own copy of the same poll-and-idle loop, which waits for background work to finish on the main looper. Tests should share a single wait helper so the timeout and looper handling stay consistent and can be fixed in one place.

Right now StoreTestSupport.await polls the callable against a deadline of 10000 ms. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and it throws an AssertionError("timed out") if the condition never holds. ABTestingTest's private await contains the same loop, followed by a 50 ms sleep and one more idle. I plan to replace both loops with a call to a shared GameHost.await(condition). StoreTestSupport already imports GameHost, so that is the obvious home for the helper, and a third copy is avoided.

Once the loop is gone, StoreTestSupport no longer uses shadowOf or Looper, so those imports can go. ABTestingTest still uses both in its trailing settle step, so its imports stay. GameHost.await still needs a look, or needs to be written, so that it keeps the same behaviour: idle the main looper between polls and fail on timeout. The point is that existing tests keep passing unchanged. A test should pin down two things: a condition that becomes true after a posted main-thread task completes, and a condition that never does, which must time out with an assertion error.